The focus-time settings card and the microphone card no longer get a usable ImageVector from the shared icon accessors they call, so they probably fail to build. Both cards should keep showing exactly the same icons, sizes and tints as before.

Right now FocusTimeSettingCard passes the result of ob.g_2.p() straight into Icon's imageVector. MicrophoneCard does the same with dt.a_2.r() in the else branch of its exerciseType check. These accessors appear to be changing what they return: probably a holder whose underlying vector sits behind a `real` property, not the ImageVector itself. If so, these call sites no longer type-check. I could add overloads or revert the accessors, but Kotlin has no implicit conversions. Unwrapping with `.real` at each call site is the smallest change, and it keeps the accessors consistent everywhere.

In MicrophoneCard both branches of the conditional must yield an ImageVector. Icons.Filled.GppMaybe already is one, so only the dt.a_2.r() branch needs unwrapping. The exact, case-sensitive "correct_errors" selection stays untouched, and so do the tint, the 20.dp size and the null contentDescription. The same unwrapping is needed in LessonCardContent for mh.b_2.p(), com.bumptech.glide.f_2.l() and ob.g_2.x(). I still need to search for any other callers of these accessors. A test should render both cards and check which icon appears: GppMaybe only for exactly "correct_errors", and the second icon for empty or other-cased input.